The shared animation-state and sound identifiers, and the colour-copy call on the skeleton slot colour, are being given clearer names across the enemy classes. The Boss class still uses the old names for its idle hover animation, its death animation and its death sound, and it applies its body tint through a colour method with an unclear one-letter name. It needs to use the new names so the project keeps building and reads the same way as BossWizard, BossShark and BossUraka. Behaviour should stay the same: spawn, attack cycle, tint and death.

The constructor passes the boss death state to the EnemyBase constructor three times and then starts the idle state looping. setup copies the colour array into tint and pushes it onto the "__ body" slot colour through a method called `a`, whose name is unclear. When an attack ends, the boss goes back to the idle state, rescales its collision bounds and refills health to maxHealth. onHurt forwards the death state to onAttackHit. At zero health, onAttackHit plays the boss death sound, switches to the death state and clears isDestroyed, which is inverted here: true while alive.

The identifiers are being renamed to match the animation and sound they stand for. The idle state becomes the "lavitate" hover animation, the death state becomes one of the numbered die variants, and the death sound becomes the converting sound that BossWizard now also plays on defeat. Each colour accessor becomes a readable name, so copying a colour becomes `set`. I'm renaming in place rather than keeping aliases next to the old names, since two names for one value tend to drift apart.

Every use has to switch together. The three constructor arguments, onHurt and the zero-health branch must all refer to the same death state, or a comparison elsewhere in EnemyBase could stop matching. The renamed constants and the colour method should carry the same values and behaviour as before, and that still needs a look where they are defined. A test should pin down four things: the boss loops the hover animation on spawn, the body slot takes the full tint including alpha, ending an attack restores full health, and a killing blow plays the death animation and the converting sound and sets isDestroyed to false.